In the intent-handling code of MainActivity, the raw extra for "safetyPolling" is held in a local named `string`, which says nothing about what it holds. Give it a name that describes its meaning, so the fallback logic is easier to read. Behaviour must stay exactly as it is today.

Right now the handler reads the "safetyPolling" extra with getStringExtra into a nullable local called `string`. It then computes isSafetyPolling as `string?.toBoolean()`, falling back to getBooleanExtra("safetyPolling", false) when that is null. The comment above explains that the extra can arrive as either a string or a boolean. The name `string` only repeats the type and reads badly next to that explanation. I'll rename it to safetyPollingText, which says it is the textual form of the safety-polling flag.

This is a pure rename, and the expression keeps the same shape. So case-insensitive "true", any other string meaning false, and the boolean fallback all behave as before. The TimerFragment rename of oneHourRemaining to oneHourAlertSent is the same kind of naming cleanup and goes with it. No new test is strictly needed. An existing test of the string-versus-boolean fallback, if there is one, should still pass unchanged.